The search view and related panels still cast validation messages to ValidationMessage and import that type only for the cast. The compiler flags these casts as redundant. We want the views to compile cleanly without the leftover casts and imports, and with no change to the status text they show.

In SearchView the status text comes from result.hasErrors(). If there are errors, it takes result.getErrors().get(0), casts it to ValidationMessage and calls formattedText(). Otherwise it uses an empty string. The import of com.jgoodies.validation.ValidationMessage exists only for that cast. The cast looks like a holdover from when the validation API returned raw lists. The getErrors() result now probably already yields ValidationMessage elements, so the cast adds nothing and the import goes unused. I will drop both and call formattedText() on the element directly. Suppressing the warning would leave the noise in place, so I am not doing that.

Behaviour must stay the same. Only the first error is shown. A result with only warnings still gives "", which keeps the query button enabled. Because hasErrors() guards the call, get(0) is only reached when the error list has something in it. TimeAnimatorView and AbstractInstrumentView have the same cast on getMessages() and need the same cleanup, with their choice of list left as it is. A test should check that the build passes, that the first error's formatted text reaches updateValidationDisplay, and that a warnings-only result yields an empty string.